When the editor is torn down, the repair before/after compare is not released with it. It stays attached to the player container and keeps its effects and editor reference. The media manager's side pieces, starting with the repair compare edit, should be released together with the editor.

RepairCompareEdit already has a release() that takes the wrap view off its parent container and drops the effects and the editor. Nothing treats it as a piece that the editor's owner can clean up, so whoever tears the editor down has to know about this concrete class. I want a small shared contract with a single release(). The media manager can then keep such pieces in its callbacks, and the helper that tears down the editor can release each one without knowing its type. RepairCompareEdit implements that contract, and its existing release() becomes the override. Its body stays as it is.

I keep the contract to one method rather than adding start or bind hooks, because the only need is teardown. Other parts still need work. MediaManager.callbacks has to hold these pieces, and GarsaRioHelper has to iterate over them on teardown. Both need a look. Release may run when the wrap view is already null or detached, and the safe-cast removal already handles that. A test should check that tearing down the editor removes the wrap view from its container and clears wrapView.